The Robolectric test suite is flaky, and what a test sees depends on which tests ran before it. ButterKnife's click debounce is worked around differently in each test class. ComicJobsTest and the Me tests flip the flag by reflection, and the Circle tests drain the looper in teardown. When a test ends right after a click, later tests can find every @OnClick view dead. In ComicJobsTest, the category filter test can also see results from an earlier filter arrive late, and the chapter list test checks state before the bought info has loaded. I want every test class to start with working clicks and these assertions to hold on every run.

Right now ComicJobsTest.setUp calls TestSupport.server() and then uses reflection to set DebouncingOnClickListener's static "enabled" field to true. MeJobsTest keeps the same hack in a static enableClicks() that MeRulesTest borrows. CircleJobsTest and CircleRulesTest do something else: an @After that idles the main looper so the posted re-enable runs. So there are three copies of one workaround, and any new test class has to know to add one.

The cause is that ButterKnife's debounce is a single static flag. It is cleared on click and set again by a task posted to the main looper. A test that stops right after a click leaves that task unrun, and the flag stays off for the next class. Every test class already calls TestSupport.server() in setUp, so the reset goes there once, with the reflective exception wrapped as an AssertionError. I prefer this to keeping the @After idle, because it fixes state at the start of each test whatever the previous one did. The per-class setUp methods then lose their throws clauses, their Field and DebouncingOnClickListener imports, and the Circle teardowns.

I am also changing TestSupport.waitFor from idle() to idleFor 16ms per iteration. With idle() the clock never moves, so delayed posts and layout-driven work may never run. Advancing a frame at a time is closer to a device. This may surface ordering that idle() hid, so the ComicJobsTest waits need tightening.

In the filter test, the test clicks rbBuy, rbOverYes and rbHottest in a row and only waits for the final "14,12". A slow answer to an earlier filter could land after a later one and overwrite the list, or make the check pass by accident. After each of the first two clicks I wait for its own result set. The order in those intermediate steps is not what's being tested, so I compare sorted ids with a sortedIds helper built on ids(). I expect "11,12,14" after rbBuy and "12,14" after rbOverYes. The final ordered check stays "14,12". Sorting the ids as strings is fine for these two-digit ids.

For the chapter list, the wait currently ends when the adapter has 4 items and the title is set. The bought state probably arrives in a separate response, so I also wait for ComicChapterAdapter.boughtEntity to be non-null, which needs the adapter import. The tests should pin down that clicks work at the start of every class regardless of order, that each filter step shows its own set, and that chapter assertions run only after the bought data has arrived.